The content lambdas passed to AnimatedContent cast their receiver to an opaque type, q.j_2, which says nothing about what it is. That makes these slots hard to read and maintain. They should declare the receiver as Compose's AnimatedContentScope, consistently in every AnimatedContent lambda across the codebase.

In AnimatedTextSlot.invoke, both the case 0 branch and the default branch cast p1 to q.j_2 and bind it as $this$AnimatedContent. Only the receiver type is unclear. The other parameters keep their casts: the String text or List models, the q_2 composer, and, in case 0, the changed int. The default branch passes the receiver to Ie.k_2.f along with the "$this$AnimatedContent" name, which looks like a non-null parameter check. I am naming the type androidx.compose.animation.AnimatedContentScope in full rather than adding an import or alias, so each declaration reads on its own.

The same cast appears in many sibling lambdas: several AnimatedContentLambda variants, AnimatedIconContent and ParticipantItemContent. They all need the identical edit, or the codebase stays half-migrated. The Ie.k_2.f call takes the receiver, so its parameter type still needs a look to confirm it accepts the new type. A test should check that each variant still renders its content when given a real AnimatedContentScope, with no ClassCastException.